Every screen that shows the "right" and "wrong" custom toasts casts the result of findViewById to ViewGroup before passing it as the inflate root. It also imports ViewGroup only for that cast. The IDE flags the casts as redundant. The toast code should read cleanly and stay warning-free across all these activities, and toast behaviour must not change.

In MainActivity23, RightToast and WroungToast each inflate their toast layout with LayoutInflater.inflate. The root passed in is findViewById for the toast's root id, explicitly cast to ViewGroup. Since findViewById is generic and infers its return type from the target, the second parameter of inflate already fixes it as ViewGroup, so the cast adds nothing. I am dropping the casts and the ViewGroup import, which then has no other use in this file. A SuppressWarnings annotation would only hide the noise. Whether the lookup finds a view or returns null stays exactly as it is today.

The same pattern appears in DogActivity, CatActivity, CanaryActivity, BearActivity, MainActivity4, MainActivity5 and MainActivity8, and probably in other activities too. A project-wide search for the cast is needed. In each file I should check that nothing else uses ViewGroup before deleting its import. A build with no new warnings, plus one manual showing of each toast, is enough to confirm nothing changed.